The doctor order pay screen picks Alipay or WeChat Pay by comparing the dialog's pay type against the bare numbers 65282 and 65281. Nobody can tell which number means which method. The check should read by payment method and stay tied to the dialog's own values.

Right now DoctorOrderPayAct.onClick sends pay_type 65282 to createOrder("1"), which is Alipay, and 65281 to createOrder("2"), which is WeChat. Any other value does nothing. These magic numbers are values that PayDialog hands back, so the meaning lives in the dialog. If I compare against named constants on PayDialog, PAY_ALI and PAY_WX, the branch documents itself. It also can't drift if the dialog's codes ever change. The same pattern exists in HospitalOrderPayAct, and I'm fixing it the same way there. In that spirit, elsewhere, other bare values become named constants on SelectPopupWindow and BannerView. PayDialog probably needs the two constants declared with exactly 65282 and 65281, so behaviour stays identical.

While I'm here, I'm renaming the HttpCallBack.onSucceed parameter from the opaque `i` to `what`. It's a naming change only. A test should confirm that Alipay still leads to paytype "1" and WeChat to "2", and that an unknown value triggers no order.